Closing an article screen or the web activity stops JavaScript timers for every web view in the app, not just the one being torn down. Other live web views then freeze. Teardown should pause only the web view being destroyed, so other pages keep running.

In onDestroy of NewArticleContentFragment, the teardown clears history and cache, loads an empty page, frees memory, and then calls pauseTimers before detaching and destroying contentWebView. pauseTimers is not per-view. It pauses layout, parsing and JavaScript timers for all WebViews in the process. Any other web view that is still alive, such as one in a back-stack fragment or another activity, probably stays stalled until something calls resumeTimers. WebActivity's teardown has the same call, so both places need fixing.

I'm switching to onPause. It pauses only the view it is called on, which is what a teardown of a single view needs. Adding resumeTimers somewhere else would only hide the global side effect. The order stays the same: clear, pause, removeView, destroy, then null the field so a repeated onDestroy skips the block. A test should destroy one screen while a second web view is alive, and check that the second view's JavaScript timers keep firing.